ChartsAdapter can crash in two places. When the pager restores its saved state after process death, unparcelling the nested super state can fail on class loading. And when ViewPager passes a null primary item, setPrimaryItem hands it to unwrap without a null check. Both paths should work without throwing, so the charts screen survives state restoration and pages with no current item.

In restoreState the adapter casts the incoming Parcelable to a Bundle and reads the nested super state with getParcelable(KEY_SUPER_STATE). That Bundle has no class loader set, so after process death it probably falls back to a default loader. Reading the nested parcelable can then throw, since it holds app or support-library classes such as the fragment state list. The loader ViewPager hands to restoreState is the right one, so I set it on the bundle before any getParcelable call. That also covers any later reads from the same bundle, not just the super state. Passing the loader only to the super call is not enough, because the failure happens earlier, when the bundle itself unparcels.

In setPrimaryItem the code casts the object to PageHolder and unwraps it unconditionally. ViewPager can pass null, for example when there are no items, and unwrap probably dereferences its argument. I keep null as null, store it in primaryItem, and forward null to super, which FragmentStatePagerAdapter accepts. Tests should cover restoring from a real parcel round trip and calling setPrimaryItem with null.